When the backend refuses to record a WeChat payment, the order correctly stays unpaid, but nothing tells the user. The user should see the "服务器繁忙，请稍后再试" toast so they know the payment was not recorded and can try again.

Today the test for a refused report only checks three things: the order detail still reads "待付款", the backend received exactly one mall_setOrderPayedV2 call, and order 1001 keeps status 0. A silent failure passes that test just as well. It is unclear whether the pay-entry code shows anything when mall_setOrderPayedV2 fails, so I need to check that path. If it does not, it should show the busy message "服务器繁忙，请稍后再试", the same one other failed backend calls probably use.

The refused call must still leave the order unpaid and must not be retried, so the existing assertions stay. I will add an assertion with ShadowToast.showedToast for that exact text right after the "待付款" check, which means importing ShadowToast. Because it uses showedToast and not the latest toast, the check still holds if other toasts come after it.